Screens that gate client editing behind the "PERM_CAD_CLIENTES" permission, and similar gates for routes, products, payment terms, flex, sales, quotes, documents, price lists and cargo, should block the action unless the permission is actually granted. Today the gate may let users through when the permission is simply absent, not explicitly refused.

In the client list activity, both the menu handler and the edit path check Permissions.isDenied("PERM_CAD_CLIENTES") after the inactive-profile check. If it is true, they show the acesso_bloqueado_site alert. Going by its name, isDenied probably fires only when the permission is explicitly marked as refused. A user whose profile lacks the entry entirely would then fall through to the edit flow. The intent of these gates is the opposite: only an explicit grant should open the screen.

I switch these calls to Permissions.isNotAllowed, which should be true whenever the permission is not granted, missing included. That keeps the alert, the return value and the earlier f.e.b.b.j.b.e1 check exactly as they are. I prefer this over rewriting each call site as a negation of some "allowed" check. The same pattern is repeated across many activities, adapters and listeners, so every isDenied gate needs the same swap to stay consistent. I still need to confirm how isNotAllowed treats a missing or empty permission set. A test should pin down three cases: granted means proceed, explicitly denied means alert, and absent means alert.